The home screen misbehaves after the user leaves it and comes back. Each return seems to stack up another reaction to the same app-wide events. Logging out or changing the line can then stop the VPN or refresh the line text several times over. A line ping that finishes after the screen is gone still tries to update it. The VPN service connection is not released when the screen's view goes away. A failure reported while starting acceleration is silently swallowed. The home screen should react once per event, clean up after its view, and show the error message to the user.

Today HomeFragment registers its eventViewModel observers on every view creation. These cover lineHaveChange, userLogout, userLoginPhoneCode, destroyEvent, gameTitleChange and userBeeInfo. Each one is bound to `this`, the fragment, not the view. The fragment outlives its view when the user navigates onward and back. So every fresh view adds another observer, and all of them stay alive until the fragment itself is destroyed. One logout can then call stopVpn several times, and one line change can call setLineText several times. setLineText pings the line inside GlobalScope.launch(Dispatchers.Main) and writes linePing when the ping returns. That coroutine has no owner. It keeps running and writing into the view model after the view is gone. The error(errorMsg) override, probably in the VPN start callback, has an empty body.

For the observers I could switch the owner to viewLifecycleOwner. These events are app-wide, though, and userBeeInfo in particular may be sticky. A new view-bound observer would then replay the last value on every return. That changes behaviour. Guarding each registration with isFirstView keeps the fragment as owner and simply registers once. That matches what the line fragments are getting too. I'm assuming isFirstView is the base-fragment flag that is true only on the first view creation, and I'll confirm that in BaseFragment. The observers on requestHomeViewModel stay as they are. I still want to check which owner those use.

The ping is different. Its result only matters while a view exists, so viewLifecycleOwner.lifecycleScope.launch is the right scope. It runs on Main already, keeps the IO hop through withContext, and is cancelled with the view. This needs the androidx lifecycleScope import, and GlobalScope may become unused here. setLineText is also called from the lineHaveChange observer, which belongs to the fragment. If that observer fires while the fragment has no view, reading viewLifecycleOwner throws. A LiveData owned by a started fragment should only deliver while the fragment is started. By then the view exists, but I'll keep that assumption in mind.

For the service, the connection is probably bound in initView on each view creation. Unbinding in onDestroyView pairs each bind with one unbind. I need to look at the existing onDestroy. If it also unbinds `connection`, the second call would throw IllegalArgumentException, so one of the two must go. The empty error callback should at least tell the user, so ToastUtils.showLong(errorMsg) goes there. errorMsg is nullable, so I'll check how showLong handles null.

A test should navigate from home to another screen and back a few times. Then it should post userLogout and lineHaveChange once each and check that stopVpn and setLineText run exactly once. It should leave home while a ping is pending and confirm nothing crashes and linePing isn't written afterwards. It should check that the service connection is released when the view is destroyed and bound again when it returns. Finally, it should force a start error and see the toast.